Several names in the Android TV client code say something other than what the code does. The method that sends a key is called as if it reported an error. The method that builds a packet listener reads like a credentials getter. Some fields name one type after another. This misleads anyone reading or changing the pairing and remote code. Rename them to match their roles, with no change in behaviour.

In PairingClient the field that holds the result of PairingContext.create(sock, false) is named pairingStream, though its type is PairingContext. It is assigned in openSocket, read in handleSecret to get the server and client certificates for the PairingSession, and set to null when the client closes. The name suggests a stream and hides that this is the pairing context. I rename the field to pairingContext and update those three uses. Since the field is public, I still need to check whether other classes refer to it by name.

This fits a wider cleanup along the same lines. onErrorMessage becomes sendKey, getCredentials becomes createPacketListener, the packetHandler field becomes packetParser, and ClientListener.onFailure takes a messageKey parameter in place of s. Behaviour stays the same. PairingSession gets the same certificates, and close still nulls the field. A test does not need new assertions. Building the project catches any stale references, and the existing pairing flow should behave as before.